Code outside the plugin classes, such as the filter content view, fetches the "cmsRemote" CMS service through its own registry lookup and cast. We want one shared place in the util helpers that returns that service, so callers stop repeating the lookup and cast.

Today the Kotlin filter view fills in a missing cmsService by calling ExportResolver.getInstance().getRegistry().getService("cmsRemote") and casting the result to CmsRemote3. That couples a view to registry plumbing and copies the lookup and cast into each caller. The other classes are also moving to non-throwing calls: FilterPlugin now uses getPluginInterface, and BannerPresenter no longer catches RemoteException. So I'm adding a static accessor to CmsServiceHelper. It reaches the remote through BridgeHolder.getInstance().remoteProvider.getRemote("cmsRemote") and casts once in a single place.

The lookup can throw. I catch any Exception, print the stack trace and return null rather than propagate, and I say so in the Javadoc. Callers already check for null: the filter view leaves loading true and sends no request when the service is missing. A test should pin down the two cases, a null return when getRemote throws and the CmsRemote3 instance when it succeeds.